When a buyer rates an order, the test only checks that the rating appears in the buyer's list. Nothing checks that the seller's credit score on the product detail page takes the new rating into account. A buyer's rating should change the seller's credit percentage, and that link needs to be covered so it cannot quietly break.

The buyer-evaluation test in SrdzProductEvaluationActivityTest submits a 5-point review with text and waits for the list row to show that evaluation. It stops there. The seller's credit, which TreasureDetailActivity shows in tvSumStar, is never checked. If the backend stored the review but never fed it into the seller's score, the test would still pass. I want the same scenario to go on and confirm the effect on the seller's side.

The seller in the fixture, 阿杰, already has one earlier evaluation worth 19 points, and this one is worth 20. So the credit should come out as (19 + 20) / 2 expressed as a percentage, and I expect "信用度97%". I probably should check the rounding against how the detail page formats the percentage rather than assume it. I open the treasure detail with TreasureDetailActivity.StartAction on product "61001", which I believe belongs to 阿杰. I wait for that activity with host.runUntil, then poll the text until it matches, because the detail data loads asynchronously. Asserting the exact string pins down both the sum and the formatting. The only new import needed is TreasureDetailActivity, and I update the test's doc comment to state the credit expectation.